In EventTracker, the singleton field is called `event`, which reads like a tracked event and not like the shared tracker instance. The intent filters in `registerReceivers` are called `idIntentFilter` and `idIntentFilter1`, which say nothing about what they match. The names should make the singleton and each filter's purpose obvious to readers. Behaviour should not change, and the test setup that resets the singleton should keep working.

Right now `getInstance()` lazily creates an EventTracker and stores it in a protected static field named `event`. Anyone reading `EventTracker.event` would likely think it holds some event object, not the singleton. I'm renaming the field to `instance`, the conventional singleton name. I'm keeping it protected and static because test setup reaches into it directly. `SdkTestCase.resetSdk` and `CarnivalLabsManagerTest.resetSdk` both null it after `Carnival.stopEngine()`, so those assignments change to `EventTracker.instance = null`. I still need to search the project for any other direct reference to the old field name. That matters because a missed one breaks compilation, not behaviour.

In `registerReceivers`, the two IntentFilter locals are named after a nonexistent "id" concept and distinguished only by a trailing 1. I'm naming them after their actions: `messageFilter` for "com.belmenia.MessageIntent" and `displayStreamFilter` for "com.carnivalmobile.DISPLAY_STREAM". The action strings, receivers, permission and handler argument stay exactly as they are. No new test is needed. The existing reset hooks must still compile and clear the singleton between tests, which shows the rename reaches the test setup.